When a user taps the device cashback card, they always land directly on the cashback landing screen and never see the onboarding/intro. On the first visit, the onboarding should appear instead, so new users learn how device cashback works. Every later visit should go straight to the landing.

Right now openDeviceCashback in ActivityNavigator always calls launchFlow.openDeviceCashbackLanding. The onboarding activity exists, and its "get started" already finishes itself and opens the landing. But nothing routes users to it, so it is unreachable from the card. I'll gate the route on a persisted flag. sessionState gets isDeviceCashbackIntroShown and setDeviceCashbackIntroShown, stored as a boolean preference that defaults to false, following the existing screenings intro pattern. When the flag is unset, I open the onboarding through a new openDcOnboarding launcher method and set the flag immediately. So even if the user backs out of the onboarding without tapping "get started", the next visit goes to the landing. I think that trade-off is acceptable. Setting the flag from inside the onboarding screen would also work, but it would spread the routing logic across two places.

The tests need updating. The landing() helper now has to go through the onboarding and tap "get started". The onboarding test should start from the navigator, not build the activity directly. It should also confirm that a second openDeviceCashback call opens the landing.